When I pick an alarm time that has already passed today, the alarm goes off straight away and then keeps repeating from that moment. Picking an earlier hour should schedule the alarm for that time tomorrow, so it rings when intended rather than instantly.

The time-set callback builds a Calendar from the current time, sets HOUR_OF_DAY and MINUTE to the picked values, zeroes SECOND, and uses that as the trigger. It always lands on today, so any picked time earlier than now is already in the past. AlarmManager treats a past trigger as due and fires it at once, which matches the reported behaviour. The existing comment even describes this behaviour. The fix is to compare the built time with System.currentTimeMillis() and, if it is not later, roll forward one day with cal.add on DAY_OF_MONTH. Using add rather than setting the day by hand handles month and year ends.

I use "not later than" rather than "earlier than" on purpose. Milliseconds are not zeroed, so picking the current minute can give a time equal to or just behind now, and that should go to tomorrow too. I also update the comment to match. The PendingIntent with request code 0 stays as it is, so a new pick still replaces the old alarm. A test should check two cases. A past time, or the current minute, should give a trigger about a day ahead. A future time today should stay unchanged.